This class calls Kotlin standard library helpers through names that are not part of their public API: an unclear `a()` on the class reference that builds the log tag, and a `$default` join helper driven by a bitmask. That is hard to read and fragile. Use the public calls instead, with the tag and the formatted rank-period text unchanged.

Right now `TAG` is built by calling `a()` on the `KClass` of `CardRankData`, and it is unclear what that returns. The intent is clearly the simple class name, so `getSimpleName()` says that directly. The date-range text joins the label, the formatted start date, the tilde string and the formatted end date. It does this through `joinToString$default` with separator "", two nulls, 0, null, null, a mask of 62 and a trailing null. The mask marks every argument after the separator as defaulted, so only the empty separator is really chosen. I replace it with a direct `joinToString` call that spells out the library defaults: prefix "", postfix "", limit -1, truncated "..." and a null transform. The result stays an unseparated concatenation.

Related code nearby does the same cleanup. It switches Kodein's `c(...)` to `provideDelegate` and `split$default` to plain `split`, so the whole project probably needs a sweep for similar calls. `getSimpleName()` can return null, so the catch block that logs with `TAG` should still get a quick check. A test should pin that `TAG` equals "CardRankData" and that a known date range formats exactly as before, with no separators between the parts.